The view setup code in this fragment, and in many activities and fragments across the app, casts the result of every findViewById call to the target widget type, even though findViewById already returns the type the caller asks for. These casts are noise and set off redundant-cast warnings. Remove them across the codebase so the lookups read cleanly. Behaviour must not change.

In initView of PrinterListFragment, each lookup casts explicitly. tipLayout is cast to LinearLayout, listView to DzListView, the switcher layout to LinearLayout, switcherImage to ImageView, and tipView and operationView to AutoScaleTextView. Because findViewById is generic over T extends View, the target type already drives inference, so each cast adds nothing. NewLabelActivity already uses the bare form for its tabLayout lookup, which fits this. I'm dropping only the casts and leaving the field types, the IDs and the call order alone. That keeps the runtime the same. A wrong type still fails at the assignment with a ClassCastException, just as it did with the cast.

One case needs care: a cast is only truly redundant when the result goes straight into a typed target. If a call is chained, the compiler would infer View and the cast would still matter. In this method every lookup is assigned directly to a typed field or local, so removing them all is fine. This probably relies on a compile SDK new enough that findViewById is generic, and that's worth confirming in the build config. The same cleanup runs through the other activities and fragments. There is no behaviour to test, so a clean compile and a quick check that the printer list screen still inflates should be enough.